When Android destroys and rebuilds the trip screen, for example after reclaiming memory in the background, the ride flow should carry on: the quoted car types should still be shown. Tests need to simulate that recreation on the screen a shared test helper builds.

Right now tripFromMainScreen() in AppTestBase builds TripActivity from the intent the main screen starts, calls setup(), and hands back only the activity from get(). The ActivityController is dropped. Without it a test cannot call recreate(), so nothing can check that the trip screen survives a system recreation. I keep the controller in a protected field, tripScreen, next to main, and still return get() so existing callers are unaffected. I choose a field over changing the return type to the controller because every current test expects a TripActivity.

The new test should recreate after "已选择 1 种车型" appears. It should then wait until tripScreen.get(), the new instance, shows TripCallFragment as currentFragment and the same text again. Tests must read tripScreen.get() after recreation and not hold the old reference. The activity-side code that restores state probably needs fixing elsewhere so this passes.